The player-selection screen has coverage only for its sign-in row. Its Downloads and local-storage rows have no checks. Downloads should open the download screen and leave the selection screen open. Local storage should open the local-storage screen and record the login type as "videos" in preferences. Regressions in either row would otherwise go unnoticed.

The existing SelectPlayerActivityTest builds SelectPlayerActivity with Robolectric and clicks a row in rv_login. It then asserts that SignInActivity is started with the "xtream" extra and that the activity finishes. Nothing yet pins down how the other rows behave. I'm adding a second test on the same pattern. It taps the row at child 6 inside rv_login (its rl_login view), expects DownloadActivity as the next started intent, and asserts the activity is not finishing. Then it taps child 7, expects LocalStorageActivity, and reads "login_type" through Preferences.sharedPreferences, expecting "videos".

The positions 6 and 7 depend on the row order the adapter builds. That order probably needs checking against the activity's list source, and the RecyclerView has to lay out all eight children in the Robolectric window. I only check isFinishing after the Downloads tap, because that is the behaviour I want to pin: Downloads must not finish the activity. This needs new imports for assertFalse and prefs.Preferences. No server setup from TestSupport is needed, since neither row makes a request.